The app-rating dialog never shows to users who have waited the required days since first launch but have never tapped "後で" (later). It only appears after "later" has been tapped at least once, so most users are never prompted. Also, the dialog window is meant to be fullscreen, but the flags set on it do not actually give it that.

In the check, after computing millisToWait from appirator_days_until_prompt, the condition requires both that the current time is past dateFirstLaunch plus that wait and that dateReminderPressed is nonzero. That second clause is the bug. A user who has never pressed "後で" has dateReminderPressed of 0, so the branch is never entered and the prompt never fires. I drop that clause and keep only the elapsed-time test. The nested reminder check adds appirator_days_before_reminding to dateReminderPressed. With a value of 0, that sum is probably far in the past, so it passes on its own and first-time users get prompted without needing a special case. I'll rewrite the comment to say this, since the old one only described the broken behaviour.

Separately, setFlags is called with FLAG_FULLSCREEN as the flag but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask leaves out the fullscreen bit, FLAG_FULLSCREEN never gets set. Passing FLAG_FULLSCREEN for both makes it apply.

A test should check that the dialog shows once the wait has passed with no reminder ever pressed, and that it still holds off while a recent reminder is in effect.